The method in ContactList that gathers display names of contacts whose presence is 1 or 6 has a name that suggests it collects status icons, and its parameter has an unrelated name. Callers in the conversation window find this confusing. The names should say what the method does, with no change in behaviour.

Today collectStatusIcons walks the list and, for each unflagged item whose contact presence is 1 or 6, appends UiUtils.getUserDisplayName(contact) to the caller's list. It keeps list order and never clears the list first. ConversationWindow calls it into a local named offlineUsers and then checks the size, so these are really the names of offline participants. Neither the method name nor the parameter name "africa" says so. I'll rename the method to collectOfflineNames and the parameter to names, and update the comment to match. The comment "Collects names of active candidates" above the method still reads oddly next to that, and I probably want to revisit it.

Both ConversationWindow call sites must switch to the new name. I should also search the project for any other callers, and for reflection or string references, before dropping the old name rather than keeping a deprecated alias. Behaviour stays exactly the same, including the append-without-clear contract. A test should fix that only presence 1 and 6 on unflagged items are added, in order, onto existing contents.